The storage helper used across the video editor is called `C_2`, a name that says nothing about its purpose. Its `a`, `b`, `c` and `d` calls prepare directories, process file arrays, build a session-structure string and write bytes to a file. Readers of the draft cleanup in `VideoCreationViewModel`, and of several other callers, can't tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `VideoCreationViewModel`, the draft reset makes the draft storage dir, temp dir and cache dir if they are missing, then passes each to `C_2.a`. If `listFiles()` on the sessions dir is non-null, it also runs `C_2.b` with an `ActionLambda` over that result. Other callers use the same class for other jobs. `CameraSessionStore` sorts an array with `b`. `SessionEditor` builds a log string with `c`. `DraftsManager` and `SessionFileRepository` write bytes through `d` to a `RandomAccessFile`. Since it is file and storage plumbing, I'm renaming the class to `StorageFiles`. I'm leaving the short method names alone. Renaming them too would reach into more call sites, and the class name alone already tells a reader what kind of work happens there. I'm also updating the comment that mentions `C_2.a` so it matches the new name.

This is a pure rename, so the work is finding every reference. Some files import the class and some use the fully qualified name inline, and both forms must change. The other classes in that package, such as `b0_2`, `W_2`, `H4_2` and `O_2`, stay as they are. Behaviour should not change at all. Any existing tests around draft reset, session listing and JSON writes should still pass, and a clean compile is the main check that no reference was missed.